The slot helpers that build labels (the tintedLabel and iconLabel functions) take their composer as the type y71. Other composable code takes a UiComposer, and some call sites cast to one or the other. Since the two types differ, one composer cannot be passed through a whole call chain, and a wrong cast fails at runtime. Every composable entry point, these slot helpers included, should accept one shared composer type that can reach the real Compose runtime. Then labels, layouts and callbacks can compose together in one pass.

Each slot function in ComposeSlots currently has the shape (int changed, z41 content, y71 composer, l32 modifier). It opens a group with composer.Y and a fixed integer key, copies changed into dirty, and, when (changed & 6) == 0, resolves the modifier state itself. The doc comment on tintedLabel98 gives the bit layout. Bits 1-2 hold the modifier state and bits 4-5 the content state, and 0 means unknown. A comment in its body also says each slot's group key must stay unique so stored composition state is not mixed between slots.

The trouble is the composer type. These functions take y71, while lambdas such as TransitionTask, LayoutContent, ContentWrapper, TaskInvoker, RemoteControlScreen and ExpandableEffect cast their argument to UiComposer. ComposeRenderer and AnimatedContentLambda cast to y71. ComposeLayouts takes UiComposer. So a composer that reaches one family of code cannot be handed to the other. The Compose bridges I am moving to (Spacer, stringResource, materializeModifier, the column measure policy) all take a Composer, read composer.real, and call composer.sync() afterwards. That only works if every caller holds that same Composer.

The fix I want is narrow. In each slot function I change only the composer parameter's type to Composer. Parameter order, names, group keys and the dirty-flag logic stay the same. I could instead keep y71 here and convert or wrap at every call site, or cast inside each function. But that gives two objects standing for one composition, and the sync calls after each runtime bridge could then act on a different object than the one these functions use. It also leaves cast failures possible at runtime. Using one type everywhere removes the conversion entirely.

A few things need care. The functions call composer.Y(key), so Composer has to offer Y with the same meaning as on y71, and I still need to check that. The group keys must stay as they are, including negative ones such as -264951366, because reusing or changing them would mix slot state. The bit handling is untouched: the `(changed & 6) == 0` checks and the rest of the dirty computation stay identical. Only the type of the object that receives the calls changes. The odd order, with changed first and composer third, also stays, so positional callers only need their argument type updated.

Beyond this file, every caller of tintedLabel and iconLabel that now passes a y71 has to pass a Composer. The same swap is needed in the callback classes that cast to UiComposer or y71, and in ComposeLayouts' signatures. I still need to check whether any remaining code refers to y71 or UiComposer as a composer, and whether those types should stay at all. The empty-slot marker and the node factory that the runtime bridge uses should line up with Composer.rememberedValue and Composer.createNode. That needs a look where those are used.

A test should compose one of these slot functions, say tintedLabel98, with a real Composer. It should check that no cast error occurs and that the group opened uses that slot's key. It should pin the flag behaviour. When bits 1-2 of changed are zero, the function resolves the modifier state itself. When they are non-zero, the caller's bits are kept. A second test should compose two different slots in sequence and check that their stored state stays separate, so the key uniqueness is still honoured.